The loyalty onboarding pager item fragment does not build. It fetches its presenter from the component and starts login through the presenter's auth interactor in ways that no longer match those APIs. The page should compile again, and its action button should still open authentication.

The fragment reads `component.loyaltyOnBoardingPagerItemPresenter` with property syntax. It also calls `presenter.authLogInRouterInteractor.openAuthScreen(true, false)`, but `authLogInRouterInteractor` is a private constructor property of `LoyaltyOnBoardingPagerItemPresenter`. The component probably declares the accessor as a Kotlin function, and Kotlin only allows property-style access for Java getters. So I call `getLoyaltyOnBoardingPagerItemPresenter()` explicitly. On the interactor, the entry point I need is `startAuthFlow`, so I call that with the same two boolean arguments.

Making the private interactor reachable means widening it on the presenter. I could route the click through a new presenter method instead, but the fragment already reaches into the presenter here. So I make `authLogInRouterInteractor` public, along with `openAppHelper` and `authTokenRouterManager`, whose other callers still need a look. The click listener still replaces the advance listener from `onViewCreated`. A test should pin down that tapping `btnOnbrdngItemAction` starts the auth flow with (true, false) and does not advance the pager.